The contacts screen in billcontacts (ContactsFragment) does not compile against the current modules. It refers to resource ids and APIs that are not available where it looks for them. Its strings, layout, view ids and warning-bar height need to be reachable through the shared resource id holders, the way the other service screens already do it.

ContactsFragment reaches its resources only through the IntIdsSet holder classes. Its layout comes from IntIdsSetFive.contactsFragment, and the fragment also reads IntIdsSetSeven, IntIdsSetFour and IntIdsSetTwo. None of them declares the contacts entries yet, so the fragment cannot resolve its title text, the permission banner's title, body and button, the input's top text, bottom text, no-permission top text and hint, or the warning. For IntIdsSetSeven I add public static int fields that point at the matching R.string entries. They sit next to accountsTitle with the same style of doc comment. The layout id goes into IntIdsSetFive, the view ids into IntIdsSetFour and the notification bar height into IntIdsSetTwo. I keep to this indirection and do not import R directly, because the other screens follow the same pattern.

A few other things have to change as well. The fragment's imports need realigning, and getHeightMode becomes a function. The view model is built with viewModelFactory and PhonePresenterFactory. The R.string names this class uses still need checking against the string resources, since a missing name would break compilation. A test should check that the screen inflates and shows these texts.